On the staff management screen, deleting staff only removes the rows locally. The list then drifts out of sync with the server, and paging can misbehave. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. After a deletion the list should reflect the server's state, and retrying after a failed page load should fetch the same page again.

Right now the delete observer's onNext dismisses the dialog, removes deteltBeans from mAdapter's items, and calls notifyDataSetChanged. Nothing is re-queried, so the loaded pages no longer line up with server offsets. Later page fetches can then skip or duplicate entries. I'll keep the local removal so the UI responds immediately. After it I'll reset page to 1, clear the no-more-data state with setNoMoreData(false), and call queryList() so the list rebuilds from the first page. I'm assuming queryList on page 1 replaces the adapter's contents instead of appending; I still need to check that.

Separately, in the list query's onError, page was probably already incremented before the load-more request. It stays advanced on failure. I'll decrement it when page > 1 so a retry asks for the same page, and page never drops below 1. A test should check that page stays put after a failed load-more and that a deletion triggers a fresh page-1 load.